The sign card adapter carries casts that do nothing: items from a typed list are cast back to Sign, and an int position is cast to long on return. This clutter hides intent. The adapter should read cleanly, with the same behaviour, matching the tidying done in the sibling adapters.

In onBindViewHolder the adapter casts items.get(position) to Sign. If items is declared with Sign as its element type, which the neighbouring adapters suggest, that cast is redundant. The fallback in the id method also writes (long) position, although Java widens an int to long on return by itself. Neither cast changes what runs. They are just noise, and the same noise is being cleared from SignListAdapter and QuestionListAdapter at the same time.

I drop both casts and leave the try/catch, the logging, and the click wiring on rowLayout exactly as they are. The main thing to check is that items really is declared with Sign as its element type. If it is a raw or Object list, removing the cast will not compile. A test would only need to pin down unchanged behaviour: the bound name text, the click opening the sign details, and the fallback id equal to the position.